The slot fields on ButtonGroup have names like menu, undo, hint, sound and stageTwo. Those names do not match what the slots are: new-game confirm, restart confirm and result buttons. Tests and the board view read as if they tap the wrong controls. The fields should be renamed after the dialog buttons they stand for, so callers and tests make sense.

ButtonGroup gives each touch slot several aliases. The comments say what each slot is: "new game confirm", "restart confirm", "result screens". The field names say something else. The new-game confirm slot is called menu and its cancel is pause. Restart confirm and cancel are undo and hint. The slots for modes 3 and 4 are stageOne through stageFive. GameBoardView checks buttons[buttonGroup.menu] and then calls toggleFlag(). The tests tap dragSource.menu to clear the flagged state, which looks wrong. I'm renaming these fields in ButtonGroup to resignButton, continueButton, newGameConfirm, newGameCancel, restartConfirm, restartCancel, openStoreButton and resultFirstButton through rewardThirdButton. fromIndex and toIndex become newGameConfirmIndex and newGameCancelIndex.

This is a pure rename. The slot ids and the order they are assigned in stay the same, so behaviour does not change. Every reference has to move with it: the release checks in GameBoardView, the activateSlot calls for modes 3 and 4, and the tests here and in MatchAndServicesTest. The existing tests should still pass unchanged in meaning. Tapping newGameConfirm should clear flagged and count a loss. Tapping restartConfirm should stop the animation. Tapping resultSecondButton should deal the next game.